When the notification template mapper reads a template's content from a node's jcr:data property, it never closes the input stream and never releases the underlying JCR binary. Each template load therefore leaks a stream and a binary handle. Repeated loads, both of current templates and of historical versions, can build up open resources in the repository. Both read paths should release these resources once the content bytes are copied.

In both places where NotificationTemplateNodeMapper fills a template from a content node, the code gets the Binary from the jcr:data property, opens its stream, and passes it straight to IOUtils.toByteArray. The resulting bytes go to setContentStream. Neither the stream nor the Binary is referenced afterward, so neither is ever closed or disposed. The JCR spec expects callers to call Binary.dispose(), and repository implementations may keep temp files or buffers alive until they do. This is the leak.

I'll hold the Binary in a local variable and read from its stream inside a try-with-resources so the stream is always closed. A finally block then calls binary.dispose() even if the read throws an IOException. The stream must be closed before dispose, and the nesting handles that order. The same fix goes into both the current-node path and the version path, since they duplicate this logic. The behaviour when jcr:data is missing is unchanged. A test should mock the Binary and its stream and check that close and dispose are each called once, both on success and when reading fails.